The beat service's heartbeat call to HttpUtil still passes an `isPost = true` argument. That is the old way of choosing the HTTP verb, and it no longer matches how the rest of the app calls HttpUtil. The heartbeat should still go out as a POST with the same fields, and the call should compile against the current request API.

BeatService builds a form-style body: package name, version name, state and the android_id from Settings.System. It sends this to GeneralData.Url.beat through HttpUtil.request, with a BeatCallback, and picks POST through a boolean `isPost` named argument. Other callers now pass `method = HttpUtil.HttpMethod.Post`. LogData does this with a named argument, and UserAccount and IpFetcher do it positionally. So `isPost` is probably no longer a parameter of request, and this call site is the odd one out.

The fix is to swap that one named argument for `method = HttpUtil.HttpMethod.Post`. The URL, the query-string body and the callback stay exactly as they are. I keep named arguments rather than switching to positional ones, because that leaves the rest of the long expression untouched. I should still look at whether the default payload and timeout in the current request signature keep the beat behaving as before. A test should check that the beat goes out as a POST to the beat URL with the same `p`, `v`, `s` and `d` fields.